The game page's WebView allows mixed content, so insecure resources can load inside an HTTPS page. Following the "galdelor://Close" link closes the page, but the WebView still tries to load that custom scheme URL. The page should refuse mixed content, and both game URLs should be fully handled without any load attempt.

Right now WebActivity switches on JavaScript and, on Lollipop and later, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. In shouldOverrideUrlLoading, "galdelor://CallBack" returns true. "galdelor://Close" posts finish() to the UI thread and then falls through to return false, and the comment there says so outright. That means the WebView goes on to load a scheme it cannot handle. The fix is to set MIXED_CONTENT_NEVER_ALLOW and add return true to the Close branch. Tightening the mode is simpler than keeping ALWAYS_ALLOW and filtering requests. The comment needs updating to say both URLs close the page and return true.

The game page test needs two changes. It should assert that the game WebView's settings report MIXED_CONTENT_NEVER_ALLOW after start. Its expectation for following "galdelor://Close" flips from false to true, and it should still check that the activity is finishing. Ordinary same-host links such as the /h5/next one should keep returning false and leave the page open. The mode is only set on Lollipop and later, so the assertion relies on the test's SDK level.